The per-update physics handler for a match no longer fits the match scene and physics library it works with. Its names mislead. A value it treats as "last goal side" actually records which side a wall was hit on. A timer it calls "goalTime" actually controls how long the status message stays up. The reset steps it calls are named after things they don't do. The ball also has to keep responding to a queued force while it is at rest. I want the handler to read and work correctly against the current scene and physics API, with match behaviour unchanged.

Right now each update goes down one of three paths. If a goal was scored, it calls resetPositions and then finishReset. Otherwise, if getLastGoalSide is nonzero, it calls matchStartCountdown with that side and then kickBall. Otherwise it applies any pending force in PhysicsVectors.forceVector (nonzero y) to ballBody, zeroes the force and copies the ball's velocity. After that it refreshes the timer on every 30th update. Last comes a status deadline: the Long.MAX_VALUE sentinel becomes a deadline 1500 ms ahead, and once that deadline passes the handler calls unpause. A value of 0 or less skips both branches. The names don't match what happens. The side value records a wall hit, the deadline governs a status message, and "unpause" really clears that message.

I'll switch to the scene's static helpers, which take the scene as an argument and describe the steps: resetPositions and resetGoalState for a goal, resetForKickoff with getWallHitSide followed by resetWallHitSide, and clearStatusMessage when the statusTime deadline has passed. I'm doing this instead of renaming the instance methods in place, to match how the scene is being reorganised. The physics binding's applyForce now takes a wake flag. I pass true so a sleeping ball still reacts to a queued force. The scene's player applyForce calls take the same flag. The order of the three paths, the every-30th-update timer and the sentinel logic all stay exactly as they are.

Some things still need a look. I have to confirm that resetWallHitSide really returns the side to 0. If it doesn't, the kickoff reset would fire on every update. Tests should pin down four things. A force on a resting ball moves it and is zeroed after one update. A nonzero wall-hit side triggers one kickoff reset and then clears. A goal skips force handling. The status text clears only after the 1500 ms deadline.